The add-entry activities rely on bare numbers for dialog IDs, request codes and result codes. In the category edit screen these are 37 for the remove-category dialog and 28 as the "remove this category" result. These values have to match across several classes, and nothing ties them together. They should be named shared values so the screens stay in agreement and the code reads clearly.

Today `AddEntryCategoryEditActivity` shows dialog 37 when `CategoryView`'s delete listener fires. It builds that dialog in `onCreateDialog` under `case 37` and calls `removeDialog(37)` on cancel. On confirm it sets result 28 with the category as an extra and finishes. The comment says `AddEntryActivity` treats 28 as "remove the category", so that literal has to match a check in another class, and a typo there would fail silently. The shared `Constance` class already holds codes for the sibling activities. So I use `Constance.DIALOG_REMOVE_CATEGORY` and `Constance.RESULT_REMOVE` rather than private constants in this file. A private constant would not help the receiving side.

The `case` label must be a compile-time constant, so the new fields have to be `static final int`. The remove-dialog value must not collide with other dialog IDs handled up the chain, such as the base class's `DIALOG_IMAGE_RECOGNIZE_ERROR`. `RESULT_REMOVE` must not equal `RESULT_OK` or `RESULT_CANCELED`. `AddEntryActivity`'s `onActivityResult` probably compares against 28 and needs a look so it uses the same constant. A test should confirm that confirming the dialog returns `RESULT_REMOVE` with the category, and that `AddEntryActivity` then removes it.